Walking to the "next" static route entry goes one step past the end of a route: asking for the successor of the last entry returns an index beyond the route length. Separately, the dual-radio VLAN walk does not move on once a config runs out of VLANs. Both walks should stop or advance correctly.

The route lookup finds the first node config whose route id matches `rtIdentifier`. It returns -1 only when `rtEntryNo` is strictly greater than `getRouteLength()`. When `rtEntryNo` equals the length, it returns `rtEntryNo + 1`, which is already past the route. The check has to reject the boundary case itself, so the comparison becomes `>=`. A test should use a route of known length and pin the successor of the second-to-last entry, the successor of the last entry (now -1), and the successor of an index beyond that (-1).

In the dual-radio VLAN walk, `getNextVlanId` probably returns -1 when the current `currentLeoDualRadioVlanConfig` has no further VLAN. The loop keeps that -1 but leaves `vlanIndex` where it was. The walk probably then keeps going over the same config and never reaches the next one. When `cVlan` comes back -1, I increment `vlanIndex` so the next config's VLANs are reached. A test should span two configs and check that the first VLAN of the second config follows the last VLAN of the first. The parallel `ConfigSearchUtils` copy has the same two bugs and needs the matching fixes.